When the token refresh fails with a code other than "1" or "0", the dashboard calls setToken again straight away, with no limit or delay, so a persistent server error loops forever instead of telling the user anything. The dashboard can also crash: the vote button check parses a stored vote count that may be empty before any count is saved, and a dashboard reply that arrives after the user has left the screen still tries to update it. Retries should happen only for token errors, other failures should show the message, and these crashes should stop.

Today setToken handles a failed token request in two ways. Codes "1" and "0" show the snack and exit after 4000 ms, and everything else calls setToken(job) again immediately. A server that keeps answering with some other code therefore spins with no end. I only want to retry on the token codes "0003" and "0004". Any other code should show the message through Functions.showSnack and stop. The same else branch exists in MonthlyActivity, ReminderActivity, ProfileActivity and AddPeopleActivity, so I am changing them all the same way and updating the doc comments to say so. A test should pin down three things: "0003" and "0004" lead to another setToken, an unknown code leads to a snack with no further request, and "1"/"0" still exit.

The reload callback hides progressBar and then writes into the fragment's views and state. If the fragment has been detached by then, getActivity() is null and the view updates fail. Right after progressBar is hidden, I return early when !isAdded(). A test could detach the fragment before the callback and check that nothing throws.

For the vote button, Integer.parseInt(manager.getVoteCount()) throws on an empty or non-numeric value. I would rather make the stored count read "0" before anything is saved than wrap this one call in a try. That probably means changing the default in the manager class, which still needs a look. Once that holds, I can change the comment here to say the unsaved count reads "0".